The geometry validation calls for circles and polygons pass an integer down through the view model, the repository and the API interface, but each layer gives it a different name: altitude, mProfileId, geofenceId. The server receives that value as agency_id, so all of these names mislead. The wanted outcome is that the value carries one name that says it is an agency id at every layer. Readers and callers then know what to pass. The request itself should not change.

Today ComponentViewModel's isValidPolyPoints and isValidCirclePoints take an int called altitude. They forward it to MapComponentRepo's isValidPolygonCoordinates and isValidCircleCoordinates, which call it mProfileId. The repo hands it to RetrofitApiClient's isPolyPointsIndiaBound and isCirclePointsIndiaBound, whose parameters are named geofenceId and are annotated @Query("agency_id"). The interface Javadoc repeats the geofenceId name. It is the same value all the way down, and the only fixed meaning is the query key the server reads, agency_id. So I name it agencyId everywhere and leave the "agency_id" query key alone.

I am choosing not to keep one of the existing names. Any of them would leave the layers disagreeing with what the server expects. This is a pure rename. Types, order and the radius and usr_geom parameters stay as they are, and so does the Callback handling that posts the Response. Java call sites bind by position, so callers compile unchanged. I still need to check each caller to confirm it really passes an agency id and not an altitude or a profile id. If one doesn't, that is a separate bug the new name will expose. The comments in the view model and the API Javadoc need the new name too. There is no behaviour to test beyond the fact that the value still arrives as the agency_id query parameter. A request-building test on the Retrofit interface could pin that down if one exists.